When the stored resource-usage record file has been cut short mid-write or is otherwise malformed, reading it throws instead of recovering. A damaged file should simply be treated as an empty record list so that recording a new package keeps working and the file is rewritten cleanly.

Right now, once the record file's contents are read into recordItemsData and are non-empty, ResourceUsageManager logs them and passes them straight to gson.fromJson as a ResourceRecordList. There is already a fallback: if Gson returns null, as it does for a JSON null, it logs "json数据转换失败！" and substitutes a new ResourceRecordList. Truncated or malformed text never reaches that fallback, because Gson throws a JsonParseException (its syntax errors are subclasses). Whatever called updateRecord then probably fails outright, and the bad file persists.

I plan to catch JsonParseException around the parse and set vrResourceRecordData to null, so the existing null branch handles it. That keeps one recovery path and one error log rather than duplicating the fallback inside the catch. I will also widen the comment to cover unreadable content. The catch is deliberately narrow, limited to JSON parse failures, so unrelated exceptions are not hidden. The test should write a partial file such as {"a":[{"a":"pkg.a", into the record path, call updateRecord("pkg.c"), and then assert that the rewritten file parses and its first entry is pkg.c.